The code that touches the fragment manager, in the app and in its tests, calls it through short, meaningless method names such as F(), B(), C() and P(). Nobody can tell what is being asked for, and any mismatch with the real AndroidX API breaks the build. Every call should use the descriptive fragment manager methods, so the tests read clearly and keep compiling.

In MainScreenTest, a.fragmentManager.F() is used three times: to count the visible fragments, to get the TrendingFragment at index 1 so a search can be submitted, and to check that index 0 is a DashboardFragment when the app starts offline. Elsewhere, MainActivity's loadFragment and back handling now use getFragments(), getBackStackEntryCount(), popBackStack() and getTag(). StationListsTest uses findFragmentByTag(). So F() here is getFragments(), and if it stays, this test drifts away from how the rest of the project talks to the manager and probably stops compiling. I rename each call to getFragments() and leave the surrounding logic alone.

A helper in the test base class could hide the lookup, but each test reads better when it calls the framework method directly. The assertions themselves do not change. Exactly one fragment is visible per tab. The trending fragment sits at index 1, after the dashboard. The offline start shows the dashboard first. getFragments() returns fragments in the order they were added, and that order is what these indexes rely on. The tests pin that ordering down. Other call sites that still use the short names need a look.